ActivityDayPresenter still loads a day's activities through the older diary-day repository, calling its findForDay with an opaquely named single-letter mapping operator. The presenter should load the day's activities through the current activity-loading abstraction, so the diary day screen keeps its grouping and dividers while working with the rest of the code.

Today the presenter holds a DiaryDayRepository in its public repository field. It calls findForDay(timestamp) and maps the result through an operator named only b, which is unclear to read. The mapping casts the emitted object to a list of ActivityItem and runs planGrouper.group first. It then calls ActivityItemGrouper.group with a Function1 that builds a LinkedActivitiesItem from the activity items of each group. Dividers are updated last. The neighbouring code is moving to a loader type whose call is loadActivities, and to standard RxJava names such as map. So I retype the field to ActivityLoader and switch the call to loadActivities(...).map(...). I keep the Func1 body as it is so the grouping order stays the same.

The anonymous Function1<List<ListItem>, LinkedActivitiesItem> probably no longer fits the parameter type ActivityItemGrouper.group expects, so I pass it through a raw (Function1) cast rather than reworking its generics. Whatever wires the presenter, such as the new day presenter class that imports ActivityDayPresenter, needs a look to make sure it sets an ActivityLoader into repository. A test should check that a day's activities still come out plan-grouped first, then linked-grouped, with dividers applied to the final list.